The launch harness that drives the app through scripted steps under Robolectric has a gap. When the app starts another of its own activities, the script can only see that an intent was started, or fake a result back. It cannot actually bring the started activity to the top and drive it. When that activity finishes, nothing hands its result back to the screen that started it, as a device would. Free storage on the simulated phone is also reported as none. Flows that check space or run over several activities therefore cannot be run end to end.

Today the harness keeps a single `controller` and `activity`. Each scripted step acts on that one activity, then idles and reports. When the app calls startActivity or startActivityForResult, the harness only records `lastStarted`. A later "result:" step can push a made-up code and extras into the current activity through `receiveResult`, which lets a script pretend a child screen answered. It never runs the child screen itself. Any flow whose logic lives in a second activity is invisible to the script.

I want a "follow" step that does what Android would do with `lastStarted`. I copy the intent and resolve it. If it has no component, I ask the package manager for the first matching activity and set the class name explicitly. Then I build and set up that activity with Robolectric and make it the current one. The activity below must be kept along with the intent it used to start the new one, because that intent is what `receiveResult` needs to match the request. I keep these in a stack of pairs, so nested follows work.

Returning is the other half. After every step, once it has been idled and reported, I check whether the top activity is finishing. If it is and there is a caller on the stack, I read the result code and result intent from the shadow. I pop the caller, make it current again, deliver the result with the saved intent, idle, and report the delivery. Doing this in a loop handles a chain where the caller also finishes when it receives the result. If the stack is empty, a finishing root activity is left alone, so scripts that never follow behave as before. I chose automatic return over a separate "back" step because on a device the return is not something the user scripts.

A few edge cases. `queryIntentActivities(...).get(0)` throws if nothing resolves, and that is acceptable: a script that follows an unresolvable intent is wrong and should fail loudly. `Class.forName` can throw, so `step` now has to declare `Exception` rather than `InterruptedException`. The unchecked cast when restoring the controller is fine because only controllers are ever pushed.

Separately, Robolectric's StatFs reports no free space. The app probably checks room before copying from the old phone. In the old-phone setup I register stats for the data directory: 16 GB free in 4 KB blocks, with 1<<23 total blocks and 1<<22 free and available. A test should pin down several things. A follow step puts the resolved activity on top. Finishing it with a result delivers that code and data to the caller using the original request intent. A script without follow steps still reports the same as before.